On the smile wall's newest and hottest grid, a rating does not survive a rebind. After I like or tread a photo, its row turns grey and the count goes up by one. But when the next page loads and the shown rows are bound again, the photo reverts to its old count and the buttons become pressable again. The reverse also goes wrong: a recycled row that showed a rated photo can carry the grey look onto a photo nobody has rated. Each row should always show its own photo's rating state and counts.

In NewOrHotAdapter's getView, the tread button's enabled state comes from smilewallInfo.getIspj(). It is enabled only when ispj equals "1", and the love button is probably handled the same way just above. When a rating succeeds, the async handler disables both buttons on curHolder and bumps the count text locally, for example "5" to "6". It never touches the data item. So the item keeps ispj "1" and its old praise or tread value. The next time the row is bound, for instance after the next page loads and the grid rebinds what is on screen, getView shows the stale count and re-enables the buttons.

The fix belongs in the data, not in more view tweaking. After a successful rating, the handler should set curHolder.item's ispj to "0" and store the new count with setPraise or setTread, whichever was bumped. Binding then reproduces the right state from the item itself. Caching the rated state in the holder would break as soon as the holder is recycled for another position, which is exactly the case that fails. This depends on holder.item pointing at the list's own object and not a copy, which I should confirm.

The grey look is the second half. Recycled rows keep whatever background they last had, and the disabled drawables probably get applied somewhere outside getView. So getView has to set the background explicitly on every bind: the unabled love or tread drawable when ispj is not "1", and no background (resource 0) when it is. Clearing the background this way drops any layout default, and the test expects exactly that null.

The test rates the photo at position 19 and waits for "操场的草坪绿了 赞 6 踩 2". It then scrolls to pull in the next page and waits for new content. After that it checks that the rated text and counts are still on screen and that the rated row's love button is still disabled. Finally, it rebinds that same view through the adapter to position 2, an unrated photo, and asserts the love button is enabled with a null background. That pins both the persistence and the recycling behaviour.